The mob entity classes (the mammoth, both moose variants, and others) are full of casts that do nothing. Sound lookups are cast to SoundEvent, the first passenger is cast to Entity, literal stack counts are written as (int) (1), and leg swing arguments that are already floats are wrapped in (float). These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. I want them gone across the entity classes, so the code reads plainly and compiles without those warnings. Runtime behaviour must stay exactly the same: sounds, breeding items, riding and animation.

Right now every entity class repeats the same patterns. The hurt and death sound getters return a value from ForgeRegistries.SOUND_EVENTS.getValue wrapped in (SoundEvent). The breeding check and the tempt goals build item stacks with a count of (int) (1). The travel method func_213352_e takes the first passenger from func_184188_bt() with an (Entity) cast. The model's func_225597_a_ passes (float) (f * 1.0F) to MathHelper.func_76134_b, even though f is already a float parameter, so a float times 1.0F is already a float.

None of these casts changes a type. The count literal 1 is already an int. The float expression is already a float. The registry is probably typed to SoundEvent and the passenger list to Entity, so getValue and get(0) already return those types. I still need to confirm both generic signatures, because if either were a raw type, dropping the cast would stop the code compiling. The casts add noise and warnings and nothing else, so the fix is simply to delete them. I'm keeping the (float) on Math.PI in the head rotation, because Math.PI is a double and that cast really narrows it.

I'll keep the surrounding code as it is. Rewriting the breeding check as a single boolean return, or replacing the redundant `* 1.0F` and `* 1.0F * f1` multipliers, would be a style change of its own. The comments in func_225597_a_ explain the phase pattern in terms of those signs and factors, so I'd rather leave them alone. The goal here is only to remove casts that have no effect.

The one spot needing care is the passenger lookup in func_213352_e. The comments there say the ridden branch reads the entity without a null check. That means the ternary must still give null for an empty list and the first passenger otherwise. With the cast gone, the ternary mixes null with get(0), which still types as Entity, so nullness and behaviour are unchanged. The same edit has to be applied in each entity class: the mammoth, the moose, the tame hornless moose, the class with the pheasant food breeding item, and probably others I still need to search for. Each must keep its own indentation style.

Since this is purely a cleanup, the main check is that the project compiles with no new errors and fewer redundant-cast warnings. A test should confirm that the hurt and death sounds still resolve to the same registry entries. It should also confirm that breeding still accepts only the same items, that a ridden mammoth still follows its rider's rotation, and that leg rotations for a given swing value and amount are the same as before.